The simulated-annealing experiment classes read their input parameter files badly in two ways. First, if the global-parameter file is empty, reading its first line gives nothing, and the code crashes with a null-pointer error. It should instead leave the existing globalParam values as they are. Second, when the coefficient files for the objective function fail to load, the error message always names the Ga coefficient file, even when the Gr file is the one that failed. That sends users to look at the wrong file. The message should name the file that actually failed.

In the method that loads the global parameters, the code calls readLine on the buffered reader and immediately calls split(",") on the result. readLine returns null on an empty file, so split throws a NullPointerException. The catch blocks there are probably only for file and I/O exceptions, which would not catch it. I want an empty file to mean "no values", not a crash. So I hold the line in a local variable and use an empty array when it is null. Then the loop that fills globalParam runs zero times and the defaults stay untouched. I am not changing the overflow behaviour. A line with more values than globalParam has slots still fails, and I leave that alone here.

In getcoeffObjFun, both coeffGaFile and coeffGrFile are opened inside one try. Both catch handlers print coeffGaFile no matter which open or read failed. The simplest fix is a variable that tracks the file currently being processed. It starts as coeffGaFile and is reassigned to coeffGrFile just before the Gr reader is opened, and the handlers print that variable. I prefer this to splitting into two try blocks because it keeps the existing control flow and messages intact. The Gr readLine().split still has the same null issue on an empty file. I leave that, since the coefficient arrays have different expectations.

The same pattern exists in the sibling experiment classes (XP2, XP3, XP5 and the price-profile one), so they get the identical edit. Their comments that describe the null crash and the Ga-only message need updating. Tests should check two things: an empty global-param file leaves globalParam unchanged without throwing, and a missing Gr file produces a message naming the Gr path.